The shared test helper that resets the app between Robolectric tests only clears the database singleton and the shelf's cached user. Other app-wide singletons and the shelf's unread-message count carry over from one test to the next. That makes the new reader, main-screen and personal-center tests depend on the order they run in. Each test should start from a truly fresh install. Tests also need a simple way to wait for a given toast to appear.

Today the reset nulls `DBAdapter.instance` by reflection and sets `BookShelfFragment.userBean` to null. Nothing else is touched. `SyncDataUtil`, `DataSendUtil`, `DownloadVideoManager` and `DownloadManager` each keep a static `instance`, and the reader and shelf use them. Those instances probably hold the previous test's application context and state. `PreferenceUtil` caches both `instance` and `mPreference`, so a later test would read the last app's prefs. `BookShelfFragment.systemNoReadMessageCount` is static too. A leftover unread count would break the drawer badge check in the main-activity test. I'll null each singleton field by reflection, the same way the DB is handled, and set the count back to 0. That is simpler than adding reset methods to production classes. A missing field would throw `NoSuchFieldException`, which is fine in test code because it fails loudly.

Async work finishes on worker threads, so tests often want to wait for a toast rather than check it right away. I'll add a small wrapper over the existing `waitFor` that polls `ShadowToast.getTextOfLatestToast()` until it equals the given text. The tests should show that each case starts clean and that the toast wait passes only on an exact match.